When accepting a new client connection in the socket server proxy fails partway, for example while finishing the connect, switching the channel to non-blocking, or registering it with the selector, the IOException escapes the accept handler. The accepted channel may also be left open. A single bad incoming connection should be logged and cleaned up without disrupting the server's handling of other clients.

Right now the accept handler gets the ServerSocketChannel from the key and calls accept(). If that returns a channel, it calls finishConnect(), logs at debug, calls configureBlocking(false), and registers the channel with the selector for OP_READ. Every one of these calls except the debug log can throw IOException, and nothing in the method catches it, so it propagates to the caller. That is probably the selector loop in run(), and an exception there could stop the proxy from serving anyone. If the failure comes after accept() has returned a channel, that channel is never closed.

I'll wrap the accept and the setup calls in a try. On IOException I log "Error accepting connection" and, if the channel is non-null, close it, logging any failure from close() separately. I declare the channel before the try so the catch can reach it. Handling the error here, rather than further up, keeps the cleanup next to the channel that was created. A test should make configureBlocking or register throw and then check three things: the channel is closed, the error is logged, and the method returns normally.